On the one-pay screen, an amount of up to ten digits that is larger than the int range crashes the app, both while typing and when confirming. Such amounts should show a total, and anything longer should be refused with "请输入正确的价格" instead of crashing.

The text watcher in initEditText computes a total whenever the input is between 1 and 10 characters long. It parses the input with Integer.parseInt. A ten-digit value like 3000000000 is past the int range, so typing it throws. createOneOrder has the same problem: after the empty check it calls Integer.parseInt, so a large value crashes there too. Switching both to Long.parseLong fixes the ten-digit case. The discount can stay an int, because long minus int is fine.

In createOneOrder the amount may have no length limit, so even a long could overflow on a very long string. I'll refuse anything longer than 10 characters before parsing. This matches the 10-digit bound the watcher already uses, and the || short-circuits, so parseLong never sees those strings. The test should show that 3000000000 gives a total of 3000000000, that eleven digits leave the total at 0, and that confirming then shows "请输入正确的价格", as does "0".